In the day statistics chart, a milk bar that overlaps only a food record is pushed into the second column. The first column, which is meant for sleep, is left empty, and the milk bar ends up where food should be drawn. Milk should move right only when a sleep record overlaps it, with food placed after milk.

Today the milk bar's marginLeft is one itemWidth whenever itemWidthCount is 2 or 3, and that check runs after the food loop. The code before that loop probably raises itemWidthCount to 2 when a sleep overlaps. The food loop can then raise it again. So itemWidthCount reaching 2 does not tell me which kind overlapped. Milk plus food alone also gives 2, and the bar is shifted even though no sleep needs the first column. The result is an empty sleep column and milk sitting in the slot meant for food.

I will record whether sleep overlapped in a boolean, isOverSleep, taken as itemWidthCount == 2 just before the food loop. marginLeft then depends only on that flag. Column width still uses the final count. I could instead try to recover the cause from the final count, but 2 is ambiguous, so capturing the state before food is counted is simpler. The cases to test are these:
- sleep and food both overlapping (count 3) still puts milk second.
- food alone keeps milk at 0.
- sleep alone still shifts milk.
It is also worth checking that food placement matches the rule that food goes after milk.